The navigation controller that is passed around the screens is typed as `LocationRuleCallback`. That name suggests a location-rule callback, not the object that navigates between routes like "home" and "history". The type should be named for what it is, so the code reads correctly.

Today `SoundProfileEditor` holds a field named `scope` of type `LocationRuleCallback`, and its constructor takes the same. Elsewhere, holders such as `CallbackAction` and `HomeNavigationEffect` call `LocationRuleCallback.navigate$default` with route strings. So the type is really a navigation host controller, and the callback name misleads anyone reading the editor or the list screens. I am renaming the type to `NavHostController` rather than wrapping it or adding an alias. A wrapper would add indirection without changing behaviour. An alias would leave two names for one thing.

This rename has to reach every holder and every cast. That includes `ScreenContent`, `RuleCardAction`, `ListTopBar`, `PermissionRequestLambda`, `RuleListRestart`, `LicenseCardContent`, `NavigateRoute` call sites and the static `navigate$default` calls. Any file I miss will fail to compile, which makes gaps easy to find. The field name `scope` in the editor stays as it is. No behaviour should change, so a build plus the existing navigation checks is enough: each route still opens the same screen.